The Hilt base fragment for the categories screen is out of step with its sibling bases. Its type parameters and interface have unclear names (y_2, p0.a_2, Y1.b), and its component accessor is a bare g(). It extends an older BaseFragment, builds its context wrapper by hand, and reads PreferencesStorage from a singletonComponent field. I want it to use the same shape as the other injected fragments: the shared MVP base, BasePresenter, ViewBinding, Hilt's standard component-manager contract, and the current settings storage. The categories screen should then build against the same foundations as the rest of the app.

Today HiltBaseFragment extends base.BaseFragment and implements Y1.b. Its presenter bound is y_2 and its view bound is p0.a_2, and I can't tell what those are by reading them. It holds a ViewComponentManager.FragmentContextWrapper and creates it directly with new in two places: in onGetLayoutInflater from the inflater, and in initializeComponentContext from super.getContext(). Injection goes through g(), which double-checks a volatile FragmentComponentManager and then delegates to that manager's own g(). It casts the result to CategoriesFragmentInjector and pulls PreferencesStorage from fragmentComponent.singletonComponent.preferencesStorageProvider.

The problem is drift rather than a runtime fault. The other injected bases (HiltMvpFragment, BaseInjectedFragment, BaseHiltFragment) are moving to the same set of types at once: BaseMvpFragment, BasePresenter, ViewBinding, and GeneratedComponentManager<Object> with generatedComponent(), plus app.di component classes and app.storage.SettingsStorage. If this file keeps y_2, p0.a_2, Y1.b and the old di and preferences packages, it stops compiling once those packages move. CategoriesFragment would also sit on a different base class from its peers.

I'll make the change by matching the contract. The class implements GeneratedComponentManager<Object>, so g() becomes generatedComponent() and the inner call becomes generatedComponentManager.generatedComponent(). The injector cast now reads from generatedComponent(). The componentManager field widens to plain ContextWrapper, and the local in onAttach follows. Both wrapper creations go through FragmentComponentManager.createContextWrapper instead of constructing the inner wrapper class myself. I could keep the concrete FragmentContextWrapper type, but then this file would be tied to that class. It would also diverge from the siblings, which all hold a ContextWrapper now. The check in onAttach only needs findActivity on a Context, so the wider type loses nothing there. The storage lookup becomes a SettingsStorage read from fragmentComponent.appComponent.preferencesStorageProvider. The provider name stays as it is, and I still need to confirm that FragmentComponentImpl in app.di exposes appComponent.

Several things stay the same. The double-checked locking on componentManagerLock is unchanged. The wrapper is still created only once. The injected flag still stops the presenter and adapter from being built twice. The onAttach check still rejects a second attach from a different activity, with the same message. The q_2.z and q_2.e calls stay in this file for now. HiltMvpFragment and BaseInjectedFragment already use FragmentGetContextFix and Preconditions for this, so I'll look at whether q_2 resolves once the imports change, but I'm keeping that out of this step.

Other code has to agree with these names. CategoriesFragment must now satisfy BasePresenter and ViewBinding for its type arguments. CategoriesFragmentInjector must still be castable from the generated component. Anything that called g() on this fragment has to move to generatedComponent(). The imports of ViewComponentManager, e.y_2, preferences.PreferencesStorage and the old di package go away. That only works if nothing else in the file still needs them.

For a test, I'd attach CategoriesFragment to a host activity and check three things. The presenter and adapter are injected exactly once, even across a second onAttach from the same activity. The context from getContext and from the cloned inflater finds back to that activity. The presenter receives the SettingsStorage instance from the app component. A second case should attach with a different activity and expect the existing precondition failure.